When the push-notification switch is turned on, the "isPush" preference is saved right away, before the server answers. If the server refuses or the network request fails, the switch flips back but the saved preference does not. The stored value then disagrees with the switch and with the server. On either failure, the saved preference should return to its previous state too.

Right now, when push_switch is checked, the click handler writes isPush=true into the user shared preferences and then calls setPush("1"). In setPush, a refusal from the server or a Volley error only toggles push_switch back with push_switch.setChecked(!current). The error path also shows "操作失败". The preference keeps the value from the click. A comment even notes that only the switch is reverted. Anything that later reads isPush will probably think push is on while the switch and server say it is off. The unchecked path probably has the same gap, but I still need to look at that branch.

My fix is to write isPush again in both failure callbacks, right after the switch is flipped back, using push_switch.isChecked(). I prefer this to delaying the save until success because it keeps the click handler as it is. Taking the value from the reverted switch state works for either direction without a separate flag for on and off. I'll also update the comments that describe the old behaviour. One thing to check is whether setChecked fires a checked-change listener that writes the preference or calls setPush again. It likely doesn't if this is a plain click handler. Tests should cover a server refusal and a network error after both turning the switch on and off, and confirm afterwards that isPush matches the switch.